The frame-time overlay is hard to read and maintain. Its rendering code calls Minecraft and renderer members by short, unclear names: one field for the display height, one for the display width, and the vertex-building and draw calls on the tessellator and world renderer. Anyone tracing why the graph sits where it does has to guess what each one means. Other renderers, such as the cloud renderer, are being moved to descriptive names at the same time. This overlay should read the same way, and the graph, the 30/60 fps marker lines, the labels and the allocation-rate box must draw exactly as they do now.

The overlay sets up an orthographic projection from the window size and begins a line-mode batch on the world renderer. For each of the 512 frame samples it stacks coloured vertical bars upward from a base height, which is the window height. After that it adds two horizontal marker lines for 33333333 ns and 16666666 ns, flushes the tessellator, and draws the "30"/"60" labels and the MB/s box. Every one of those steps goes through a member with an unclear name. The ortho call takes `mc.diw` and `mc.bMX`, bars and markers start from `(float)mc.bMX`, the batch opens with `mfdoomagA`, vertices are built with `mfdoomagO(...).mfdoomagL(...).mfdoomagN()`, and the flush is `mfdoomadc()`.

The need is readability, and the behaviour must not change. From how the code uses them, `diw` is the display width and `bMX` the display height. The comment "Bars grow upward from this value" fits only if `bMX` is the bottom edge of the screen. `diw` sits in the right-edge slot of the projection. The three chained vertex calls take a position, then an RGBA colour, then finish the vertex. `mfdoomagA(1, format)` opens a batch in mode 1, and `mfdoomadc()` flushes it. So I am mapping them to `displayWidth`, `displayHeight`, `pos`, `color`, `endVertex`, `begin` and `draw`, which are the kind of descriptive names the cloud renderer is also moving toward.

I considered stopping at explanatory comments next to the odd names instead of renaming. That keeps the confusion at every call site, though, and the other renderers are switching to real names, so comments alone would leave this file out of step. I am also deliberately leaving the `GlStateManager.mfdoom*` calls, the font renderer's `mfdoomBu`, `GuiIngame.mfdoomBV` and the vertex format constant `dVh` alone in this file for now. The cloud renderer already calls `pushMatrix`, so the GL state calls could be renamed later. But mapping every one of them here with confidence would widen this change, and a wrong guess about a GL call is much easier to miss than a wrong guess about a screen dimension.

There are edge cases I have to preserve. `x60` and `x30` are computed from the display height, not the width, even though their names suggest x. They are passed as the vertical coordinate of the label, so I keep `displayHeight - 80` and `displayHeight - 160` exactly and do not "fix" them toward width. The `barY` calculation divides the display height by the GUI scale factor and keeps its `- 8` offset. The half-pixel offsets on each vertex stay where they are. The projection keeps the width second and the height third, with 0 as the fourth argument, so the y axis still points down.

Renaming members here only compiles if the fields and methods they refer to really carry those names in the Minecraft, WorldRenderer and Tessellator types this project builds against. I still need to check that, and I need to check that the local called `tessellator` in the drawing helpers is the type that exposes `pos`/`color`/`endVertex`. Any other caller of the old names elsewhere in the project needs the same treatment, and the cloud renderer's move to `xCoord`, `lastTickPosX` and similar names is part of that same sweep.

A test should pin the output, not the names. With a fixed window size and a known set of frame samples, the overlay should emit the same vertices as before. The bars should rise from the window height, the two marker lines should sit 166 and 83 pixels above the base, and the labels and MB/s box should land at the same coordinates, including a barX of 258 at GUI scale 2. A plain compile against the renamed members is the first gate.